Identity and bank-card checks accept too much today. The ID-recognition auth answers with an order's identity details no matter which user sends the request, though an order should belong to its own user only. Bank-card recognition refuses a plain card with no number, but an ID card, which has a portrait and a number, can apparently pass as a bank card. A request from a different user should be refused with ret_code 500005. An ID card shown to the bank-card scanner should end in the same "detect failed" tip as a plain card and return no result.

The auth test already covers a request that comes back as 500007, restores SuperBuilder.REQUEST_ID_AUTH, and then expects success with ZHANG_SAN's number. Nothing checks that the user_id in the request owns the order. I add a case that rewrites only user_id to "user-2" on a copy of the same request and expects 500005, then restore the original request so the success path that follows is unchanged. The server side that answers idRecognizeAuth probably needs to compare the order's owner with the requesting user before it returns any identity fields. That still needs a look.

For bank cards, recognition probably treats any readable number as a card number, so an ID card gets through. The rejection should cover a portrait as well as a missing number. In the test I loop over two cards: an empty number on a grey face (0xDCDCDC), then ZHANG_SAN on a Frames.SKIN face. Each pass waits for scan.camera to be non-null, because the camera may be reopened after a failure. I also clear the tip text before showing the next card, otherwise the second wait would pass on the first card's leftover super_detect_failed text. After both cards, results must still be empty, and the rest of the test goes on to read a real card as before. I rename the test to say it now also refuses an ID card.